When the app-info clearing animation finishes, AnimationEndHandler casts the fragment's binding to the old scan-screen binding and reads toolbar.text. The app-info screen uses its own layout binding, so the handler is out of line with the rest of that screen. The success screen should be opened with the app-info toolbar's title.

AnimationEndHandler runs when the clearing animation on the app-info screen ends. It casts bindingFragment2.getBinding() to ScanScreenBinding, reads toolbar.text's text, and passes that to FragmentUtilsKt.openSuccessScreen with false and a SuccessNavigator, which handles leaving the success screen. The result-callback code for the same screen is moving to FragmentAppInfoBinding for content, animationClear, the work view and the progress view. The confidential-permissions handler now reads toolbar.title too. This handler still assumes the old binding type and the old `text` field, so it no longer matches the screen's layout binding.

I only switch the import and the cast to databinding.FragmentAppInfoBinding and read toolbar.title.getText(). The arguments stay the same: false and a new SuccessNavigator(this.fragment). I keep the direct cast instead of a typed accessor because the neighbouring code uses the same pattern. The toolbar include in that layout should probably expose a `title` view, and that still needs a look. A test should finish the animation and check that the success screen's title equals the app-info toolbar title, with no ClassCastException.